The favicon interception in the article web view client returns its empty response with a bare 204 status code. Readers have to know that 204 means "No Content". The status should come from a named standard constant, so the intent is obvious and the magic number goes away.

In interceptArticleRequest, any URL ending in "favicon.ico" gets an empty response. On Lollipop and above, the WebResourceResponse is built with an explicit status code of 204 and reason "No Content". Below Lollipop, the three-argument constructor is used with no status at all. The only problem is readability: a literal 204 sitting next to its reason phrase is a magic number. This looks like part of a wider cleanup of such literals, so other files may change along with this one.

Rather than defining a private constant in this class, I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net. It is already the standard name for this value and needs only an import. Its value is 204, so behaviour stays exactly the same. The reason phrase and the pre-Lollipop branch stay as they are. No new test is needed; any existing test that checks the favicon response's status code should still see 204.